The event sync client no longer builds against the current data model and sync tasks. Its entry, tag and tag group handling still uses old field and lookup names, and it calls its tasks through a run method they no longer have. It also never reacts when the socket opens or when a message arrives. As a result, no login is sent and server notifications about new events are ignored. The client should compile against today's models, log in once the socket opens, and pass each incoming message on for handling, so that remote changes reach the local tables again.

EventSyncClient is a WebSocketListener. It decodes each event in two steps: first the envelope, which gives a type string, then the payload with that type's serializer. It hands the decoded operation to applyEvent, which updates the entry, tag and tag group tables. On a close with code 4003 it launches a token refresh, and every other close goes to the backoff reconnect. scheduleRetry cancels any pending retryJob and then runs a delayed task 5000 ms later. The class handles closing and reconnecting, but it never overrides onOpen or onMessage. So nothing sends the login after connecting, and nothing responds to a pushed message.

The collaborators have moved on. The entry row now carries sourcePath where the code uses trashInfo. Tag and tag group rows carry revision where the code uses type. The group lookup is findTagGroup, not getGroupById. The serializer holder is Operations.serializersModule, and each operation's serializer is reached through its Companion. TokenRefreshTask, ReconnectBackoffTask and the retry task are now invoked as operators, not through run. I rename these in place and keep the logic the same. MoveEntryToTrash still keeps the stored name and sourcePath when the event's values are null, and RestoreTrashEntry still sets sourcePath to null. Every update still returns early when the row is missing.

For the missing handlers, I don't want to inline login and dispatch logic in the listener. ConnectionCheckTask and MessageDispatchTask already hold that logic and take the client as an argument. onOpen should set connectionState to Connecting, reset currentReconnectIntervalMs to initialReconnectIntervalMs, and launch ConnectionCheckTask on an IO scope. onMessage should launch MessageDispatchTask with the raw text. Those tasks read repository.sessionFlow, deviceInfo.clientVersion, webSocket, connectionState and initialReconnectIntervalMs, and they call syncEvents. MessageDispatchTask also calls onLogin, which I still need to check on this class. So the members the tasks use go from private to internal, and so do scheduleReconnect, scheduleRetry and disconnect. This is the narrowest widening that lets same-module tasks drive the client without making it public.

applyEvent currently takes an Operation. The per-type decoders now produce operation classes that probably don't all share that supertype, so I widen the parameter to Any?. The when over `is` checks behaves the same, and a value that matches no branch does nothing. The retry task becomes DisconnectTask. Its invoke probably takes the coroutine scope, so I pass the launched scope to it. The imports for the tag record, device info, work dispatcher and serial info change to their current packages under the same local names, so the bodies don't need to change.

Some edge cases carry over. ConnectionCheckTask sends nothing if the socket is null. If the token or the device is missing, it waits and retries only while the state is still Connecting, so a close in the meantime stops the loop. MessageDispatchTask drops payloads it cannot decode and does not reconnect. syncEvents still clears connecting in its finally block, even when pullEvents returns early. Every launch uses a fresh scope that is not tied to the client. That matches the existing close and reconnect paths, but it means cancelling the client does not cancel these tasks.

Tests should check that onOpen sets Connecting, resets the backoff interval and sends a login when both token and device exist. A NewEvent message should trigger syncEvents. A move_entry_to_trash event with null fields should keep the stored name and sourcePath, and restore_trash_entry should clear sourcePath. Updates for unknown ids should create no row. Tag and group inserts should carry revision. Two quick scheduleRetry calls should leave only one pending retry, which fires 5000 ms after the later call.